Equality checks across the app.core value classes go through a project-local helper, Objects2.areEqual, when the standard Kotlin null-safe equality in kotlin.jvm.internal.Intrinsics already does the same job. We want every equals and comparison site to use the standard helper instead, so there is one consistent equality routine and the local duplicate can eventually go.

Today ExternalState14.equals casts the other object and chains Objects2.areEqual across all six fields: metadata, contextPlayerState, currentPlayerState, deviceState, externalExperimentation and rcProperties. The comment notes that contextPlayerState and deviceState may be null, since hashCode treats them that way. So whatever helper I use must accept null on either side. Intrinsics.areEqual is null-safe in that way, which makes it a direct replacement. I keep the field order and the short-circuit && chain. The class comment says two instances are equal only when all six fields are equal, and that must stay true. hashCode needs no change.

The same swap is needed in ExternalState9, 16, 33 and 36, TabTitle, TitleProps2 and the comparisons in UiHelpers10. Each file needs the import added. This includes the Compose key-hash checks, where a boxed Integer is compared with the remembered value. Other files probably still call Objects2, so I should grep for them before removing Objects2. A test should cover null against null, null against a value, and a mismatch in each field of ExternalState14.